When a mobile response event arrives with no response data, the file upload screen treats it as a success instead of telling the user something went wrong. A missing response should show the user an internal error and should not continue as if the upload succeeded.

Right now handleEvent in FileUploadPresenter checks that getMobileResponseData() is non-null and that its status is not MobileResponseStatus.OK before it takes the error branch. A null response data fails the first half of that condition, so it skips the error branch and falls through to the success path. That is backwards, because a response with no data gives no evidence of success. I could fold a null check into the existing condition, but that branch goes on to read parameters and TRANS_KEY from the response data, so null cannot enter it. A separate early guard is cleaner: it calls view.showError with the translation for "INTERNAL_ERROR_HAS_OCCURED" and returns, and the status check then runs only on non-null data.

One thing this leaves alone is that a missing TRANS_KEY parameter still makes getTranslation get called with null. That needs its own fix later. A test should send an event with null response data and check that showError receives the internal error translation and that no success handling runs. It should also confirm that non-OK and OK responses behave as they did before.